Across the activities, view lookups from `holder.getView(...)` and `findViewById(...)` still carry explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. They add noise and trigger redundant-cast warnings. These casts should be dropped so the adapter code reads cleanly, with no change in behaviour.

In MainActivity's contact list adapter, `convert` passes `(ImageView) holder.getView(R.id.iv_head)` to `GlideImageLoadUtil.loadRoundHeadImage`. Sibling activities do the same, for example NewsActivity, SearchOrderActivity and EvaluateListActivity, and MineTaskActivity also casts `findViewById` results. Since `ViewHolder.getView` and `findViewById` are probably generic (`<T extends View> T`), the target type is inferred from the parameter or the assignment, so the cast is redundant. Removing it from the call changes nothing at runtime. If a view in the layout turned out not to be an ImageView, the failure would still be a ClassCastException at the same call.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. I'll do it across all the affected activities so the style stays consistent. After that, the `ImageView` import in MainActivity may be unused and needs a look. There is no behaviour to test. A build without redundant-cast lint warnings, plus a quick check that the head images still load in the contact list, covers it.